The GM's scene form can list a scene's images but has no way to add any, so every new scene stays empty until some later step. The GM should be able to pick a picture or a map from the device, see it on the form, and have it kept with the scene when saving.

Today SceneEditorState holds whether the scene is new, its title, the chosen track entry, the list of slots and a save error. Nothing in it keeps the bytes of a file picked from the device, so there is no place to stage an image between picking it and saving. I'm giving the state its own UploadState, created with the form, rather than sharing one across screens, so a pick's bytes live and die with this form. The "Picture" and "Map" buttons in SceneFields feed a picked upload through MultiActionLambda kind 26 with editor.uploads, and any error from uploads is copied into editor.error. That is why the doc comment now says the error comes from the last save or pick.

The save path probably still needs a look so that it writes the staged uploads as files and links them to the scene. Deleting the scene should also clear those links. A test should pick an image through the system picker, see its name on the form, and save. It should then find exactly one distinct file_id in scene_files, and none once the scene is deleted.